Every call to NetworkUtils.showConnectionError passes a bare 0 or 1 to say whether the failure is an offline error or an invalid-token error. These magic numbers are easy to mix up and give a reader no hint of their meaning. The call sites in CreatePlaceActivity and across the other screens should state the error kind by a readable name, and the dialogs shown should stay exactly as they are.

Today CreatePlaceActivity calls showConnectionError with 0 in two places, paired with R.string.offline: once in onFailure of the create-place call and once when the network check fails. It calls it with 1, paired with R.string.tokenInvalid, when a failed response's message equals "Unauthorized" ignoring case. The meaning of 0 and 1 lives only in NetworkUtils, so every caller must remember it. The same pattern appears in EnterPhoneNumberActivity, CreateBookingActivity, CreateProfileStep3Activity, CreditDebitActivity, ValidateSmsCodeFragment, EditMatchActivity and DetailGroupActivity.

I'll give NetworkUtils named constants, TYPE_OFFLINE and TYPE_INVALID_TOKEN, and switch each call site to them. An enum or sealed class would be stricter, but it would change the signature of showConnectionError and every branch inside it. Constants keep the Int parameter, so the change stays mechanical. The constants must hold exactly the values 0 and 1 that NetworkUtils compares against now. Otherwise the offline and token dialogs swap or stop appearing. The conditions around each call stay as they are, including EditMatchActivity treating any non-2xx reply as a bad token. I still need to check the remaining callers in files I haven't touched for leftover literals. A small test should pin the constant values to 0 and 1, and check that each type still produces the same dialog behaviour.